When a table is printed or exported across several pages, no page says that the table goes on from the page before or onto the page after. Readers of a long table cannot tell from one page whether they are looking at the start, the middle or the end of it. The table look's print settings already name continuation texts and whether they go at the top or the bottom. Those texts should appear as a right-aligned row spanning the table on the pages where they apply.

Today the table layout processor lays out the grid of items, row heights and column widths for a part of the table, and it can cut that down to a page's slice of columns. Nothing in it can put an extra row above or below that slice. The page manager is gaining continuation texts, and it needs the processor for a page to carry them as real grid rows. Those rows have to take up height and be counted in the page's row heights, so I add a method on the processor that takes a top and a bottom text, either of which may be null.

For the top text, every existing item must move one row down. I translate each item's spanned rectangle by one and rebuild the item through movedTo, rather than changing it in place. I then put the continuation item first and give it a new leading row height of the font size times 1.2 plus MARGIN_V. The bottom text goes at index rowHeights.length, and the height array grows by one. Each text uses the SUB_SUB_FOOTNOTE type, aligned right, and spans the full column count. The span is at least 1, because a slice with no columns would otherwise produce a zero-width cell. In that case I also give the slice one column of MARGIN_H.

The manager decides which pages get which text, so the first page probably gets no top text and the last no bottom text. Its test should check that the last page's first item reads "(continued)". It should also check that adding the text increases the row count as expected, including when the first-page format and the widow limit are in effect.